TextSize overrides equals but not hashCode, so two equal TextSize values can produce different hash codes. That breaks their use as keys in hash maps and as members of hash sets. Equal instances should hash the same, keeping the existing equality semantics.

Right now equals compares width, height and lineHeight with !=, and hashCode is inherited from Object, so it is identity-based. Two TextSize objects with the same three floats are equal but almost never hash alike, which breaks the equals/hashCode contract. I want a hashCode built from the same three fields. The subtle part is that equals uses primitive float comparison, not Float.compare. So -0f equals 0f, and NaN never equals anything. Hashing the raw floats through Arrays.hashCode would go through the float bit patterns, and 0f and -0f would hash differently even though they are equal. Adding 0f to each value turns -0f into 0f first. NaN needs no handling, because NaN instances are never equal, so their hashes can be anything.

I also drop the note in equals that says no hashCode override exists, and keep the NaN remark. The contract only requires equal objects to share a hash, so consistency is all a test needs to pin down. One test should check that equal sizes hash alike. Another should check that (0f, ...) and (-0f, ...) are equal and have the same hash code.